Java code in the editor and material modules cannot fetch the repository singletons such as ClipboardPhotoFrameRepository the usual Java way, with a static `getInstance()` on the class itself. Each repository should offer that static `getInstance()` and return the same lazily created instance that Kotlin callers reach through `instance`. Material package lookups should keep working with the bean's current accessors.

Each repository keeps its singleton as a companion `val instance`. Some use `by lazy`, and some use a custom getter over a private lazy. Apart from StickerRepository, Java sees only `Companion.getInstance()`, never a static on the class. I want a `@JvmStatic fun getInstance()` on each companion that returns `instance`. But on the JVM the property's own getter is also named `getInstance`, and the two signatures would clash. So I rename the getter with `@get:JvmName("instance")`. Kotlin callers still write `X.instance` unchanged. I could instead put `@JvmStatic` on the property itself. I prefer one explicit function form that works the same whether the property is delegated or has a custom getter. StickerRepository, which already has an annotated property, needs a closer look so it stays consistent.

Renaming the getter leaves Java code that calls `Companion.getInstance()` working, since the new `@JvmStatic` function keeps that name on the companion. In this file I also switch MaterialPackageBean reads to property access (`materialBeans`, `themeId`, `picBgImage`), probably because the bean now exposes Kotlin properties. The null, "editorFrame" and assets fallback logic stays the same. A test should check two things. First, a Java-side `getInstance()` returns the same object as Kotlin `instance`. Second, frame info lookup still picks the downloaded path or the assets path correctly.